The OK button on the "failed to get current store" error dialog goes through a generic shared click listener that is selected by an integer code. That makes it hard to see what tapping OK does. The dialog should instead tell its parent view model directly that the error was dismissed.

Right now ErrorDialogFragment wires its positive button to DialogClickListener(this, 1). This listener lives in a payment package and works out what to do from the number 1. To find out what OK does, a reader has to look inside that shared listener. The same pattern is being dropped in other fragments in favour of inline lambdas, so I want this dialog to match them.

I'll replace it with a lambda that calls parentViewModel?.onErrorDismissed()?.onNext(SharedHolder) and import app.config.SharedHolder in place of DialogClickListener. I need to confirm that case 1 in DialogClickListener does exactly this. If it also dismissed something or navigated, the lambda has to do that too. The safe calls cover a missing parent view model: the tap then does nothing, where before it probably relied on the same null check. A test should check that tapping OK emits exactly once on onErrorDismissed, and that nothing crashes when no parent view model is present.